The home fragment's data loading is hard to follow. The method that fetches the "top" goods, "bottom" goods and categories is named as if it registers listeners. The two goods callbacks are named so that you cannot tell one fills the banner and the other the hot list. Its comment also suggests only the bottom list refreshes. Please make the names and comments say what the code really does, with no change in behaviour.

Today `initData` calls `registerListeners`, which sends three requests through `AddressApi`. It asks `getGoodsList("top", new GoodsListCallback(this))`, `getGoodsList("bottom", new GoodsListRefreshCallback(this))` and `getCateList(1, new CateListCallback(this))`. Pull-to-refresh goes through `NormalRefreshListener`, which calls the static `invokeRegisterListeners`, so the same three requests run again. Nothing is registered, though: this is a data load. The comment also says only the bottom list goes through the refresh-style callback. That is misleading, because both goods callbacks run on the first load and on refresh alike. The callback names only say that each handles a goods list. In fact one fills or hides the banner and the other replaces the hot goods list.

I'll rename the method to `loadData` and the static bridge to `invokeLoadData`. The callback classes become `BannerGoodsCallback` and `HotGoodsCallback`, and the comment will say which list feeds which view. I'll keep the static bridge rather than make `loadData` public, because the refresh listener already goes through it. `NormalRefreshListener` and the callback class files and their doc comments must change to match. Anything else that references the old names probably needs a look too. The arguments ("top", "bottom", 1) and the order of the requests stay the same. A test should check that `initData` and a refresh each fire the same three requests, with the banner callback on "top" and the hot-list callback on "bottom".